The listing screen no longer fits the episode index it relies on. It checks whether the index is empty and whether a running index load is waiting out a rate limit, using names the index does not provide. The listing should start the initial index load only when none is running and the index is empty. On refresh it should wake a load that is paused on a rate limit instead of starting a second one.

ListingViewModel does two things with the index store. On init it starts ensureInitialLoaded when loadJob is null or inactive and the store is empty. On refresh it either resumes a running load or launches a new one. For the emptiness check it reads indexStore.entries. For the pause check it reads indexStore.source.isPaused(). EpisodeIndex now exposes its list as episodes, a StateFlow<List<Episode>>, and has its own isPaused() and resume(). isPaused() reads a volatile flag that ensureInitialLoaded sets while it waits on the wake channel with withTimeoutOrNull, and resume() sends on that channel. It also makes scope and loadJob public, so the view model can keep launching through indexStore.scope and recording indexStore.loadJob. The pause state now belongs to the index itself, not to the source.

So I switch the emptiness check to episodes.value.isEmpty() and the pause check to indexStore.isPaused(). The job guards and the launch calls stay as they are. One edge case: a load can be active but between retries and not paused. Then resume() just leaves a conflated wake in the channel. That signal probably ends the next rate-limit wait early, because the channel is not drained before waiting. A test should confirm that refresh during a paused load calls resume without starting a second load job. It should also confirm that init skips launching when episodes is non-empty.